Several Robolectric test classes keep their own copies of the same setup code. LoginTest has a static helper that registers a local user. SyncTest calls that helper across classes and also has its own user-registration helper. SyncTest, PushTest and the ads test each save and restore AppConfig's run-time fields by reflection, and some of them also run their own image server. Each copy can drift from the others, and adding a new test means copying the boilerplate again. The shared setup should live in one common place the tests already use, so every test class sets up users and state the same way.

Today LoginTest defines a static registerLocally(email, hash). It builds a RegistrationUtilDAO on RuntimeEnvironment's application and registers a fixed User: Jane Doe, Female, Sri Lanka, Medical Officer, NA, with the given email and hash. SyncTest borrows this as LoginTest.registerLocally, so one test class depends on another's internals. SyncTest also has its own registerUser. Its setup and teardown, like PushTest's, loop over AppConfig's non-final public fields to save and restore them. PushTest also starts a com.sun HttpServer that serves a generated PNG. The tests already share a Host helper that provides startServer and follow. That is the obvious home for these pieces, rather than a new base class, which would change the inheritance of classes that already run under RobolectricTestRunner.

So I move registerLocally into Host and keep its signature and the same User fields, so the stored record doesn't change. In LoginTest, each of the four call sites becomes Host.registerLocally. The local method goes, and with it the RegistrationUtilDAO and User imports that only it used. The other helpers stay where they are for now: addGoogleAccount, signedInEarlier, and the EMAIL constant that PushTest now reads. Alongside this, SyncTest switches to Host.registerLocally and Host.registerUser. The AppConfig snapshot becomes a restorer Runnable returned by Host.keepAppConfig, and PushTest's image server becomes Host.ImageSite with a url(path) method. Dead imports get dropped in each file.

This is a pure refactor, so no test should change what it asserts. What needs checking is that every test still passes. I also need to confirm that nothing else still calls LoginTest.registerLocally and that no needed import was removed. Another thing to verify is that the restored AppConfig fields still come back after each test, since a leak there would make later tests depend on the order they run in.